The chat presenter's method names no longer match what the methods do. In the chat screen, asking for the group's forbid state goes through fetchGroupFor. Checking for a lucky-game setup goes through deleteMessageFor. Uploading a GIF, an image or a voice clip goes through sendFileRecord, sendFileRecordWithTag and sendRecord. Starting a red packet calls setGroupForbid, which actually checks whether a pay password exists. Anyone reading or changing the chat screen is misled about which server call fires. Each call site should use a name that says what the call does, and behaviour should not change.

ChatActivity drives these server actions through chatPresenter, but the names it calls no longer describe those actions. In the group setup branch it calls fetchGroupFor(groupNo, this) for the forbid state. It then calls deleteMessageFor(groupNo, this) when groupType is not CODE_ZERO, even though nothing is deleted there. For images, a path ending in ".gif" (compared in lower case) goes to sendFileRecord, and anything else goes to sendFileRecordWithTag after chatAdapter.addProgressListener. Voice goes to sendRecord. The send-red menu item calls setGroupForbid. In ChatPresenter that method really runs checkHavePayPasswd with a CreateSettingCallback. The mismatch is the whole problem.

I'm renaming at the contract level, in ChatContract.Presenter and ChatPresenter, rather than adding well-named wrappers beside the old names. Wrappers would leave two names for one call. ChatContract's own comments warn that many of these methods take long runs of String parameters, where a swapped argument still compiles. Misleading names make that risk worse, so I'm keeping each argument list and its order exactly as it is and changing only the names. In this activity that means findGroupForbid, checkIsCreateLuckGame, uploadGif, uploadImage, uploadVoice and checkHavePayPasswd. The gif/image branch, the progress listener, the CODE_ZERO guard and the flag value true all stay as they are.

Other callers have to move in step, or the build breaks. ChatSelectListener moves to checkRedPack and checkRedPackGame. GroupManageActivity moves to findGroupForbid and updateGroupForbid, and its doc comment needs updating too. Other implementers or callers of the contract probably exist and still need a search. The change should compile cleanly and behave exactly as before. A test should confirm that sending a red packet still runs the pay-password check, that a ".gif" path still takes the GIF upload, and that the lucky-game check still runs only when groupType is not CODE_ZERO.